The navigation helper functions are called by inconsistent names across the app: setResult, setNavResult, observeNavResult, routeToId, destinationId, destinationIdOf. The wanted outcome is one consistent naming for setting and observing back-stack results and resolving route destinations. That makes callers uniform and easier to read.

IntroductionFragment's saveNoteAndExit calls findNavController().setResult("note", viewModel.content.get()) and then navigateUp2(). Other screens reach the same kind of behaviour through differently named helpers in com.navigation.navigation. Some take the controller as an argument, like setNavResult(findNavController(), …) and observeNavResult(findNavController(), …). Others are extensions on the controller. The id lookup alone goes by routeToId, destinationId and destinationIdOf. Settling on setNavigationResult, observeResult<T> and getDestinationId gives one extension style for setting and observing results everywhere.

Here, only the import and the single call change to setNavigationResult. The "note" key and the value passed stay the same, so the caller should still receive the edited note after navigateUp2. The helper module itself still needs a look, to confirm the new names exist with matching signatures. The other call sites must switch at the same time, or the build breaks. A test should pin down that the previous entry still receives "note" with the current content.